Several names in the Djembe activity are misspelled, which makes the code harder to read and search. The right-hand drawer list is called lv_detra, though the Catalan word for "right" is dreta. The left arrow is fletxa_esquera, while its layout id is id_fletxa_esquerra. The method that starts the GOLES backing is play_gole, while the matching track, stop icon and raw resource all say "goles". Please correct these spellings throughout the activity and its tests so each name matches its layout id or its sibling names. Behaviour must not change.

The activity builds two drawers. The left one, lv_esquerra, swaps the head sounds and the background. The right one is currently named lv_detra and lists KUKU, SOLI, TORO, GOLES, Info and Facebook. Selecting one of the first four starts a looping backing. It also closes the drawer, locks it closed, hides fletxa_dreta, shows and animates the matching stop icon, and checks salir. Each stop handler reverses those steps: it pauses and releases the AudioTrack, unlocks the drawer and shows the arrow again. The left arrow field is fletxa_esquera, and the GOLES case calls play_gole.

None of this is a behaviour bug. The names are inconsistent. "detra" is a transposition of "dreta", the word already used in fletxa_dreta, id_listView_dreta and st_dreta. "esquera" drops an r that lv_esquerra and id_fletxa_esquerra both have. "gole" breaks the pattern of play_kuku, play_soli and play_toro, and it disagrees with audioTrack_goles, stop_goles and R.raw.goles. Left alone, anyone searching for "dreta" misses the right drawer's list, and the mismatch invites further slips.

I am renaming the fields and the method themselves, not adding aliases or keeping the old names next to new ones. A second name for the same view would only spread the confusion. The fields are package-visible and the method is public, so a plain rename is the honest fix. I am leaving the layout ids alone. They are already spelled correctly, and changing them would touch XML for no gain.

The rename has to reach every use. For lv_detra that means the field declaration, the findViewById assignment, setAdapter and setOnItemClickListener, and the closeDrawer and setDrawerLockMode calls in all four playing cases. It also means the Info and Facebook cases, the four unlock calls in the stop handlers, the openDrawer call in fletxa_dreta's listener, and the comment above that listener, which names the field. For fletxa_esquera it means the declaration, the assignment and the listener registration. For play_gole it means the declaration and the call in case 3. Because the method is public, I should probably search the project for other callers before renaming it. The test class reads d.fletxa_esquera and d.lv_detra directly, so it must be updated in the same change or it will not compile.

There are two edge cases. The first is the comment noting that drawerLayout and the right list are assigned later than the listener that reads them. That stays true after the rename, and only the name in the comment changes. The second is string literals. The menu labels "KUKU", "SOLI", "TORO", "GOLES" are user-visible text and must stay exactly as they are. Nothing user-facing should change.

The existing tests already pin the behaviour that matters, so they need only the new names, not new assertions. One test opens the left drawer through fletxa_esquerra and checks it is open, then steps through the sound sets. One test walks the right drawer's first four positions through lv_dreta and checks playing state, stop-icon visibility and animation, the locked-closed mode, the hidden arrow and the checked salir. It then stops each loop and checks the track is stopped and uninitialized, the drawer unlocked and the arrow visible. Another test covers the Info and Facebook entries. Position 3 in the right-drawer test exercises the renamed play_goles path, so it confirms the GOLES backing still plays. If that suite passes unchanged apart from the renames, the change really is behaviour-neutral.